The image list screen no longer builds cleanly. It still calls an old cache-key helper method, an old GIF-view method and a static session object for the cache setting, while the rest of the app is moving to one key generator and to reading user and preference data through the activity helper. The screen should compile and behave as before: show animated images, and save images under a stable name derived from the URL.

Right now ActivityImageList opens the GIF stream with CachedStreamLoader.openStream, passing UserSession.isCacheEnabled() as the third argument. It hands the stream to gifView.setGifImage, and for saving it builds the file name with CacheKeyGenerator.getInstance().generateFileName(url) plus the URL's extension. Other screens call the same generator as encode, generate or generateFileName, and read the user through UserSession, getUser or getUserInfo. This mix is the problem. The generator I am settling on has a single generateKey method that returns an MD5 hex string. The other activities are moving to helper.loadUser and helper.ensurePreferences. So this file should match: use generateKey for the saved file name, take preferences from helper.ensurePreferences(), and call setStream on the GIF view.

I want to align with the helper rather than keep a separate session object, so the screens share one source of settings. I still need to check that openStream's third parameter takes what ensurePreferences returns, and that the GIF view really exposes setStream. The save path stays guarded by url.contains("."), and the extension still includes its dot. generateKey is deterministic, so the same URL always maps to the same file. Names may differ from what generateFileName produced, though, so files saved earlier may probably not be matched again. A test should pin down that generateKey returns the same 32-character lowercase hex string for the same input, and that the saved path equals photoDir, then the key, then the extension.